When an employee does not yet have the stock right and I tap to grant it, a tip says the stock password equals the login password. The grant request goes out when I confirm, and again whenever the tip closes. Closing it with back or an outside tap still grants the right, and confirming can send it twice. Only an explicit confirm should grant it, and only once.

In the click handler, `activity.selectedEmployes` is stored first. The right-on branch shows a ContentDialog to confirm revoking. The right-off branch builds a TipDialog with `EmployeesStockRightPasswordListener` on confirm, which calls `EmployeeApi.setEmployesQuanxian(id, true)`. It also registers `EmployeesStockRightDismissListener` as the dismiss listener. Going by the comment, that listener sends the same grant on any dismissal. So cancelling by back or outside touch grants the right anyway. If confirm also closes the dialog, which is probably so, one tap sends two requests. The fix is to drop the dismiss listener and let the confirm listener be the only path. I don't want to add a "was confirmed" flag to the dismiss path, because that keeps two routes to one side effect. I'll check whether `EmployeesStockRightDismissListener` is used anywhere else before I delete it.

This fits a wider rename across the project. TipDialog becomes Dialog2, TipConfirmListener becomes ConfirmCallback, and the callback interface here becomes EmployeeClickListener. This class has to follow, along with its confirm listener's `cfClick(Dialog2)`. The revoke branch stays as it is.

A test should pin down three things. Dismissing the tip without confirming makes no `setEmployesQuanxian` call. One confirm makes exactly one call, with the selected employee's id and `true`. Tapping an employee who already has the right still opens the revoke confirmation.